The class that represents how a node is drawn is named as if it were an edge type. Factories, writers, styles and handle tools cast node realizers to it. The name misleads anyone reading node-handling code. It should be renamed to say it is a node view, with no change in behaviour.

In this factory the creation path looks up a property map from the context and reads the REALIZER creation property. It casts the result to `LabelledEdge`, and when the value is non-null it passes it to `target.createNode`. So the realizer handed in for node creation is typed as an edge, which reads as a mistake even though the code works. The same type appears all over the node side. It is in `getRealizer(node)` results, `getNodeView`, the `ElementStyle` getters, the `ByteProperty` accessors and the shared `debug` flag read by the iterators and cursors.

I'm doing a plain rename to `NodeView` rather than adding a wrapper or subtype. The class already is the node view, and a second name would leave both in use. Here that means swapping the import and the cast. The null check, the realizer-before-layout precedence and the `createNode` call stay as they are. Every other reference, including the abstract `createNodeRealizer` signature and `instanceof` checks in serializers, has to move in the same step, or the build breaks. Tests should confirm that a supplied realizer still produces a node and that output serialization is byte-identical.